Several view models build their request bodies from a string resource identified by the hard-coded number 2132017537. Such numbers are assigned at build time and can shift when resources change, which would quietly break every request body. These call sites should refer to the empty-JSON string resource by its symbolic name.

Today DashBoardApproverViewModel calls ExtendedHoursUtils.emptyJsonFromResource with the raw integer 2132017537 to get the base JSONObject that the request-details body is built on. After that it accumulates moduleId "1", subModuleId "5" and the other keys. The same literal appears in many other view models and in ApproverResponseHandler. A generated resource id is not stable across builds. If resources are added or removed, that number could point at some other string or at none, and the failure would be hard to trace.

I am replacing the literal with R.string.empty_json and importing the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp. I make the same change at every call site, not just this one, so that no stale number is left behind. I am not defining the id as a shared constant, because that would only move the same fragile number somewhere else. I still need to check that an empty_json string exists in the resources and holds valid empty JSON. A test should confirm that each request body starts empty and contains only the accumulated keys.